The bill invoice test confirms that the "Last 1 Months Units" count text appears and that tapping a past bill opens it. It never checks where that count sits on screen. A layout regression could push the count away from the list it describes, and the test would still pass. The test should also pin down that the count heads the last-bills list.

Today the test builds BillInvoice for the water bill and waits until tv_list_size reads "Last 1 Months Units". It then taps the "1" row in recy_last_bill and checks that the electricity bill opens. Both checks are about text and behaviour. Neither says anything about placement, so the heading could be anywhere. Nearby tests are tightening in the same way: the parcel test asserts its title sits over the filter, and the penalty test checks photo and back-icon positions.

I'll add one call to assertLabels(invoice.tv_list_size, invoice.recy_last_bill) right after the wait. That way the count is known to be filled in before its position is judged. I expect assertLabels is the base-class helper for "this view labels that one", so it's better to reuse it than to compare getLocationInWindow values by hand here. I still need to confirm what geometry it actually requires. The test should pin down that the count labels the list. The tap and the opened-bill assertions stay as they are.